The model classes mark their JSON keys with an annotation from an unclear `ab` package (`ab.b_2`), not with the standard Gson annotation. It is hard to tell what the fields map to, and Gson may not honor those names. Fields should bind to their stated keys through Gson's own annotation.

In ComponentModel, each field (media, synchronizationBlocked, typeCode, uid, urlLink, uuid, modifiedTime, name) carries `@ab.b_2("...")`, written out with its full qualified name. The strings match the JSON keys, but the annotation's meaning is unclear. Gson probably only maps fields by `@SerializedName`, so `modifiedTime` would likely not bind to "modifiedtime". I will switch every field to `com.google.gson.annotations.SerializedName`, import it, and keep each key string exactly as it is. I could instead make `ab.b_2` behave like a Gson naming annotation, but that keeps an obscure indirection around.

The same swap is needed across the sibling models, such as MediaUrlModel, WidescreenModel, MediasModel, Currency, and the request and response classes. In those files that import `ab.b_2` directly, the import has to go. When every use is gone, `ab.b_2` may become dead and could be removed, but I still need to check. A test should parse JSON containing "modifiedtime" and "synchronizationBlocked" into ComponentModel and check that every field is filled.